In the touch handler of CustomWebView, the move-distance variables are named currentX and currentY, but they hold how far the finger has moved from the last touch point, not a position. The names should match what the values mean and the comment's "dx"/"dy" wording, without changing gesture behaviour.

On ACTION_MOVE the handler takes the absolute difference between the raw touch coordinates and lastTouchX/lastTouchY. It stores these in currentX and currentY. It then calls requestDisallowInterceptTouchEvent(false) when vertical movement dominates and exceeds touchSlop, and requestDisallowInterceptTouchEvent(true) when horizontal movement dominates and exceeds touchSlop. The comment just above already talks in dx and dy, so a reader has to translate "currentY" into "dy" to follow it. Renaming to dx and dy makes the code and comment say the same thing.

This is a rename only. The comparisons stay the same, including strict greater-than against touchSlop, and when dx equals dy neither branch runs, as before. Both variables are local to the switch block, so nothing else in the file needs touching. Related files are getting similar naming cleanups at the same time. Existing behaviour tests, if any, should pass unchanged. The one thing worth pinning down is that equal deltas still leave the disallow state alone.